The checkout dialog's show listener, which picks the PaymentState for the chosen method and records that payment has started, is hard to maintain. Null checks, string comparisons, the analytics property map, LiveData updates and saved-state reads and writes all go through helpers with unclear short names, and the AppSettings2 import points at an outdated package. I want this listener written against the standard Kotlin runtime and androidx lifecycle APIs, with behaviour unchanged, so that a reader can follow the payment dispatch without guessing what each helper does.

When the dialog shows, onShow reads "paidHasBeenCalled" from the view model's savedStateHandle through a method called b. It goes on only if that flag is absent or false and the arguments lack "resumePaymentFlow". It then copies paymentMethod onto the view model. It branches on the provider: ADYEN, a voucher branch, or BRAINTREE. Each branch pushes a PaymentState into getPaymentState() through a method called l, on a type named androidx.lifecycle.w_2. At the end it writes the flag back through a method called c, so later shows of the dialog do nothing. Along the way, j_2.c guards non-null values, j_2.a compares provider types, and the Adyen analytics call builds its properties with el.b0_2.l0 over dl.h_2 pairs.

None of those names says what it does. To review a routing rule, such as saved Adyen cards going to AdyenBiometrics only when their identifier is in the biometric set, I first have to work out what l, a and c mean. By their roles they are a LiveData value setter, a null-safe equality check, a non-null assertion, a map built from pairs, and SavedStateHandle get and set. The plan is to call them by those names: Intrinsics.checkNotNull, Intrinsics.areEqual, MapsKt.mapOf with Pair, MutableLiveData.setValue, and savedStateHandle.get and set.

I could instead leave the helpers and add comments, or wrap them in local aliases. Both keep the unclear types in the signatures and leave this file different from its neighbours. MultiStateObserver, TaggedObserver and FocusChangeHandler are being moved to the same Intrinsics, Pair and MapsKt calls, so one vocabulary across the checkout code is the better result. For the state updates I choose setValue rather than postValue. onShow runs on the main thread, and the flag is written right after dispatch, so the state should be set synchronously before that write. I'm treating the old l as a synchronous set, which is probably right given how it is used here.

The edge cases have to behave as before. areEqual has to stay null-safe, because getProviderType() can be null and must then match neither Adyen provider type. checkNotNull on a missing Adyen payload should still throw, as the old guard probably did. "Payment_Method" goes into the map as null when the payment type is absent, so the map built by mapOf has to accept a null value. A provider or type that is not handled still sets no state, but the flag is still written. The malformed-JSON path through sneakyThrow stays as it is.

Other work follows from this. The AppSettings2 import moves to the settings package, and I still need to confirm the class lives there. The other file moves its HttpErrors import to app.util. This listener uses HttpErrors.toPaymentMethod heavily, so its import for that class needs a look. Any remaining callers of j_2, w_2 and the other short helpers in the checkout package should get the same treatment, so nothing depends on both forms.

A test should fire onShow with a fake view model and assert the exact PaymentState for each case. That covers each Adyen slot from 1 to 12, saved Adyen CREDITCARD with and without a biometric identifier, and saved BCMCCARD. It also covers voucher FAKE_DOOR against other vouchers, and Braintree slots 1, 2, 6 and 13 for both saved and unsaved methods. It should also pin down that "paidHasBeenCalled" ends up true even for an unknown provider. Nothing should happen when the flag is already true or "resumePaymentFlow" is set. Finally, the analytics call should carry "Type" and a null "Payment_Method" when the payment type is missing.